Several variables in the fuze-control app have names that say something other than what they hold, which makes the reply parsing and file listing hard to follow. In the parameter-reply handler, the selected fuze's name is kept in a variable called an "error" name, and the comma-field loop counter has a generic step name. Elsewhere, a whole file name is called an extension, the fuze type is called a file extension, and the TCP port setting is also used for UDP. Rename these so each name matches its content, with no change in behavior.

In the reply handler the reply is split on commas. A loop counter named _step1 walks from field 2 to the last field and appends each cleaned field to _dp. When field 4 is numeric, _fuzeidx is that value plus 6, and if it lies at or above 6 and below the field count, _errorfuzename takes that field. It is then copied to _currentfuzename, with "OTHR" shown as "CUSTOM". Nothing about it is an error; it is simply the selected fuze name. So I rename it to _fuzename and the counter to _field, since it indexes reply fields.

The same confusion shows up in other files, so I fix them together. In _listfoldercontent, _fext holds the full file name and _fileextension holds the text before the first dot, which is the fuze type. Those become _fname and _fuzetype. In _btnstartrecording_click, _filename is the student name, so it becomes _name. In _dostatustlmquery, _devicetype is the reply's command character, so it becomes _replycmd. _x is the fourth ADC reading, so it becomes _pdcadc4 to match its three siblings. The starter's _tcpport is also used for the UDP packet, so it becomes _wifiport.

I am only renaming, not reshaping any logic. That keeps the bounds check, the OTHR mapping and the parse paths exactly as they are. The one rename that crosses files is the public static _wifiport. The test harness and ControlTest assign it, so they change with it. I still need to search the project for any other references to the old name. The existing tests should pass with only the port rename applied to them. They should keep covering a failed connect on a closed port, a UDP timeout, the fuze name shown from a reply, and OTHR appearing as CUSTOM.